LoginActivity still passes `this` to `SharedPreferencesTool.getBooleanBySharedPreferences` through an explicit `(Context)` cast, both in the setup path that decides on auto-login and in `onResume`. The cast is redundant noise. It should read like the other calls, with no change in behaviour.

Right now both the initialisation code and `onResume` read the "login_auto" preference with `getBooleanBySharedPreferences((Context) this, "login_auto", "0")`, combined with `Constant.isRelogIn`. The activity is already a `Context`, and nearby calls pass `this` or `getApplicationContext()` without a cast. So the cast adds nothing, and it makes these two call sites look different from the rest. Dropping it gives the same receiver and arguments, so the auto-login branch and the `PLAY_AUTO_LOGIN_ANIM` message behave exactly as before.

The one thing to confirm is that `SharedPreferencesTool` has no overload of `getBooleanBySharedPreferences` that would pick up `this` more specifically once the cast is gone. I expect the `Context` version to be the only fit, but I should check. If `Context` is now unused, the import can probably go too. The other files being touched likely get the same cleanup. A test only needs to show that the auto-login decision still follows the stored flag and `isRelogIn`.